When a multi-sample Illumina file is loaded in the file loader dialog, the background loader switches to the Swing event thread and blocks once for every sample ID or name in the file. Files with many samples pay for that many round trips, and the dialog's sample lists and table fill in one entry at a time. Each file's samples should instead be applied to the dialog as one unit on the event thread. The dialog also keeps its own private copy of the "run on the event thread and wait" logic, which the project already provides as a shared UI utility. It should use that shared utility.

Today `FileLoaderDialog` has a private `runOnEdt` helper. It runs the task directly if the caller is already on the event dispatch thread. Otherwise it calls `SwingUtilities.invokeAndWait`, restores the interrupt flag on `InterruptedException`, and rethrows the cause of an `InvocationTargetException` wrapped in a `RuntimeException`. Three loaders use it. Two of them hop once per file after `procType.browseSamples(file)`. The Illumina path is different: after `getIlluminaSampleIDsOrNames(file)` returns, it calls `runOnEdt` inside the `for (nameId : entries.second)` loop. So for every name it blocks the worker, queues a runnable, looks up `project.getSample`, and updates `sampleIDs`, `descriptors` and the table model. That per-sample cost is the problem.

My plan is to swap the private helper for the shared `UIUtil.runOnEventThreadAndWait` at all three call sites and delete `runOnEdt`. For the Illumina path, I move the loop inside a single runnable per file. For the inner class to capture `entries`, it has to become final, and `nameId` no longer needs to be. The file read still happens off the event thread and before the hop. That means a `DataCheckException` from `getIlluminaSampleIDsOrNames` is still caught by the same `catch`. I still need to check how the shared utility handles interruption and exceptions thrown from the task. The old helper wrapped the cause, and callers may depend on that behaviour.

Inside the loop, `model.fireTableDataChanged()` still fires once per added descriptor. It now fires from within one event-thread task, so the table repaints once that task finishes rather than showing samples trickle in. I leave that as is. A test should check several things:
- Loading an Illumina file with several new and several existing sample names gives the same `sampleIDs` and `descriptors` contents and order as before.
- A file with no samples changes nothing.
- Calling the loader from the event thread itself completes without deadlock.